Empty-collection defaults in the video/thumbnail code come from a scattered set of local holder classes with inconsistent names and packages (ShaderDefaults in several packages, EmptyValues, MapDefaults). Standardize on the Kotlin standard library's empty list and map so the defaults are uniform and easier to maintain.

In VideoFrameGrabber, when collecting thumbnails, the code passes EmptyValues.INSTANCE as the empty-list argument to listener.collectThumbnails. When there is no listener, it falls back to ShaderDefaults.EMPTY as the thumbs map before calling frames.putAll. These holder types are just empty singletons. Their names are unclear: "ShaderDefaults" for a generic empty map is misleading. The same idea also appears under different imports elsewhere, such as cl.ShaderDefaults, defaults.ShaderDefaults, shaders.ShaderDefaults and collections.MapDefaults.

I'll replace them with CollectionsKt.emptyList() and MapsKt.emptyMap() and update the imports to match. The sibling files that use ShaderDefaults or MapDefaults for shaderCodeMap, headers, extras and analytics params get the same treatment. The Kotlin empties are immutable, so I should probably check that none of these fields are mutated in place later. frames.putAll only reads from thumbs, so that use is fine. A test should confirm that with a null listener, frames is left unchanged. It should also confirm that getDefaultValue-style callers still get a non-null empty map.